The select-city list should put the recommended app (the current city) first, ahead of the letter-sorted entries. Today it is handed the whole info block instead of the recommended app item. As a result the pinned entry and the letter positions in the side bar can be wrong.

Right now `indexAndSort` in `SelectAppListActivity` takes a `SelectAppInfoItemMeta` as its current-city argument. The load callback passes `meta.getInfo()` straight into it. The method's own comment says it sorts by pinyin and records where each first letter first appears, moving positions down by one when there is a current city. So that argument is meant to stand for a single app entry sitting above the sorted list. What the method gets is the info wrapper, not the entry. I change the parameter to a `SelectAppItemMeta`, and the import of the info type is no longer needed in this file.

In the callback I pass `meta.getInfo().getRecommendApp()`, guarded so that a null info gives null. A missing info block or a missing recommended app then means no shift rather than a crash. I could instead keep the wrapper and unwrap it inside the activity. Passing the item keeps the method's meaning plain and leaves the null handling with the caller.

The existing early return for an empty list stays. I still need to check the method body for uses of fields that belong only to the info type.

A test should cover three cases. With a recommended app present, every letter index should be shifted by one. With the info or the recommended app null, the indices should not be shifted. With an empty list, the side bar should keep its previous letters.